The student ID is saved to and read from shared preferences under a literal "UserId" string that is repeated in several activities. A typo in any one place would quietly send an empty sid. Every reader and writer should use one shared key definition, so the stored ID stays consistent across screens.

Right now PostInfoActivity reads sid with SPUtil.get(this, "UserId", "") and sends it as the replier. NewPostActivity and the three click handlers in MyActivity read the same raw string. LoginActivity and LaunchActivity write it with SPUtil.put after fetching the user. If any one of these spellings drifts, the read falls back to "" and the request goes out with no ID, and nothing errors. The push client ID has the same issue with its literal "pushid" key.

I'll route every one of these call sites through constants on HDKTStudentApplication: SP_STUDENT_ID for the user ID and SP_PUSHID for the push ID. Readers and writers have to change together. If a write site is left on the old literal, the readers will look under a different key and get "". For that reason the constant's value probably should stay "UserId", so values already stored on devices are still found after an update. I'll confirm that when I define it. The "uname" and "phone" keys sit right next to these, but I'm leaving them for now to keep the scope narrow. A test should log in, then check that PostInfoActivity and NewPostActivity pick up a non-empty sid.